The progression code that loads and saves a world's upgrade choices is harder to read than it should be. The world key parameter of loadWorld is a bare single letter. The index into the upgrade table has a name that suggests a ship rather than a table row. The saved random seed carries a needless cast, and the upgrade save path keeps a throwaway copy of the level. I want these tidied so the load/replay and save logic reads clearly, with no change in behaviour or in what is stored.

Right now loadWorld takes an int called k, assigns it to gameWorld, and then reads saved values keyed off it. In the replay loop, for each level from 2 up to playerLevel, it reads the stored upgrade selection. It clamps i to the last row of table and calls that index shipOffset. If the selection is out of range for that row, it falls back to 0, then applies the upgrade. The index is a row of the upgrade table, not a ship offset, so the name misleads anyone checking the bounds logic. Calling it row and naming the parameter world makes the code say what it does. SharedPreferences.getLong already returns a long, so the cast on randSeed does nothing and can go. On the save side, the method increments playerLevel, applies the choice from that level's row, then copies playerLevel into a local level only to use it once in the key. Using playerLevel directly reads the same value, because nothing changes it in between.

I am keeping this to renames and removals on purpose. The comments describe a real contract: the choice is saved under the new level's key, and that matches the replay in loadWorld. Both the key string and the clamping order must stay as they are, or existing saves would replay differently. I am not touching the preference key literals or the fallback-to-0 rule.

Nothing outside the file should need updating. A parameter rename does not affect callers, and the other names are locals. A worthwhile test saves a selection at a level, reloads the world, and checks that the same upgrade is applied. It should also check that an out-of-range stored index still resolves to 0 and that a saved randSeed is read back unchanged.